By default the discount calculator applies the discount to the tax-inclusive amount. For 200 at 10% off it shows 12.0 tax and 21.2 savings. The default should tax the already-discounted price: 10.8 tax and 20.0 savings, with the same 190.8 payable. Taxing the full price first should only happen when the user picks the `beforeTax` option. As it stands, the savings figure is overstated.

Right now, when `DiscountCalculatorFragment` calculates, it passes `taxAfterDiscount` straight into `showResults`. It does this on both sides of the `adCnt` branch, the one that hits `NumberUtils.AD_FREQUENCY` and the one that increments the counter. The results come out reversed from what users expect. With no choice made, 200 at 10% gives 12.0 tax and 21.2 savings, which means tax on the full 200 and the discount taken off 212. Clicking `beforeTax` gives the 10.8 / 20.0 split instead. The flag's sense is probably opposite to what `showResults` expects. I'll negate it at both call sites rather than rework `showResults` or how the flag is read from the radio buttons. That keeps the fix small, and both branches must change together or results would flip every AD_FREQUENCY + 1 runs.

The payable amount stays 190.8 either way, so a test can't rely on it. It has to pin down tax and savings. The default run must give 10.8 and 20.0, and the run after clicking `beforeTax` must give 12.0 and 21.2. The formatting test with 2 decimal places and space grouping also changes: savings on 200000 becomes "20 000,00", and payable stays "190 800,00".